The project's network calls go through more than one shared OkHttp helper. WebServiceClient and several activities and fragments still build their clients through HttpClientFactory. The request code should get its client and calls from a single shared helper, so there is one place that decides how requests are configured.

WebServiceClient currently builds its OkHttpClient for the GET to wsURL with HttpClientFactory.buildClient(). It then runs the call and checks for HttpsURLConnection.HTTP_OK. Other callers do the same kind of thing. BindSmartCard, Inner4OuterLink, MyFavoriteState, TabLayoutTimeFragment and Main_2021Activity use buildClient, newCall, newPostCall and newSoapCall. HttpUtil_v2 already offers getInitOkHttpClient, getCallByOKHttp and getCallByOKHttp_SOAP, and the blocking HttpUtil helpers also go through it. So I'm routing everything through HttpUtil_v2 instead of keeping two factories side by side.

In this file the change is small: swap the import, and swap the client call for HttpUtil_v2.getInitOkHttpClient(). The request, the execute and the status check stay as they are. I still need to check that HttpUtil_v2's client sets the same timeouts, TLS and interceptors as HttpClientFactory's did. If it doesn't, the GET could behave differently. A test should confirm that a 200 response is still handled and that a non-200 response still takes the existing path. After that I should search for any HttpClientFactory references that are left.